The client invoice list presenter still talks to the old view contract, the old reactive wrapper type, the old formatting and collection helpers, and the old invoice query calls. The rest of the app's presenters are moving to the newer view interface, RxJava's Observable, the shared formatting utilities and the renamed network calls, so this screen no longer fits. It should move over the same way. Date-range warnings, empty and paged loading, error reporting, amount and currency text, and the customer or vendor query must keep working as they do today.

Right now ClientInvoicePresenter holds an InvoiceListView. Through it, it gets ErpService with getViewModel and binds streams with getLifecycleProvider().bindToLifecycle(). It reports results through updateDateRange, showWarning, showErrorMessage, showEmptyView, onRefreshComplete and onLoadMoreComplete. fetchInvoices returns a ReactiveSource built from BarCodeService.getCustomerInvoices or getVendorInvoices. Amounts go through NumberFormatter and the currency label through AmountFormatter.joinDescAndCode. Its neighbours, ProductPresenter, WorkflowActionPresenter and the client detail presenter, now use getActivityConfig, getLifecycleBinder().createTransformer(), io.reactivex.Observable, FormatUtils, CollectionUtils and restoreState. So this class is the odd one out and has to follow.

The plan is a one-to-one move, not a redesign. The field and constructor take a ClientInvoiceView instead. getBalanceHelper goes through getActivityConfig(ErpService.class). Both the refresh and the load-more subscriptions compose getLifecycleBinder().createTransformer() ahead of SchedulerProvider.applySchedulers(). fetchInvoices and its local stream become Observable<List<ClientInvoice>> and Observable<JSONObject>, which needs the io.reactivex.Observable import. The customer branch calls queryCustomerHistory and the vendor branch calls queryVendorDetail, with the same arguments. The lifecycle hook onCreate becomes restoreState and still does nothing. I could have kept a thin adapter from the old view interface to the new one. The other presenters moved straight to the new contract, though, and an adapter would keep the old names alive.

Several new view method names are unclear to me, so I have to check each mapping against ClientInvoiceView itself rather than guess from the name. showLoading3 takes the place of updateDateRange, after both the start-date and end-date setters. hideLoading4 takes the place of showEmptyView when the page is empty. setSubmitEnabled receives the "size equals 20" flag that onRefreshComplete used to get. addInvoices takes the page and the "empty or fewer than 20" end flag. showSnackBarRes carries the start-after-end warning resource, and showError carries the throwable message. If any of these does something other than what the old call did, the screen will act differently even though the presenter logic is unchanged.

The formatting swap needs a look too. FormatUtils.formatDecimalGrouping(invTotalAmount, format, true) reorders the arguments compared with NumberFormatter.format(format, amount). The trailing true is probably the grouping switch, and I want to confirm the output string is the same. FormatUtils.appendParenthesized should match joinDescAndCode for the desc and code pair. The client detail presenter already uses it for client names, which is reassuring, but I should still check it when the code or desc is empty. CollectionUtils.isEmpty replaces CollectionUtil.isEmpty in both refreshPage and appendPage, and should treat null as empty the same way.

The behaviour has to stay intact. validateDateRange still compares the strings with compareTo and refuses a start date later than the end date. The view is refreshed whether or not the date was stored. On error both totalAmt and totalBal reset to zero. Exactly 20 rows means more pages may follow, and an empty or short page ends load-more. The overdue flag still depends on labelRes matching the AR balance label for customers and the AP balance label for vendors. The beId branch still either uses the client's own entity or adds all of getBeIds(). Callers that construct this presenter with the old view type, or call onCreate on it, probably need updating elsewhere.

A test should use a fake ClientInvoiceView. It should check four things. First, an inverted date range calls showSnackBarRes with the start-later-than-end resource and still calls showLoading3. Second, an empty first page calls hideLoading4, and a 20-row page passes true to setSubmitEnabled. Third, a short page passes true as the end flag to addInvoices. Fourth, a failing stream zeroes both totals and calls showError with the message. It should also check that the customer module calls queryCustomerHistory and the vendor module calls queryVendorDetail.